The add-debt screen fragment no longer builds. The view model now takes a differently named set of inputs, and its side effects are exposed as a plain flow. The fragment still refers to the old input classes and the old side-effect type. Several imports also point at packages that are not the real Kotlin, Koin, Compose and AndroidX ones. The fragment should compile against the current view model and the real library packages, and it should keep sending the same inputs at the same moments: on resume, on view creation, on a fragment result, and from the hosted Compose content.

Today the fragment talks to its view model through `AddDebtViewModel.Event` subclasses. On resume it sends `PermissionChecked`. When the fragment result listener fires, it sends `Reset`. In `onViewCreated` it sends `NavigateNext` and `SuggestionPicked`. It types the side-effect stream as `SharedFlow` and the Koin scope as `KoinScope`. Its imports point at packages like `functions`, `intrinsics`, `jvm`, `lang`, `navigation` and `composeruntime`. The view model's input type is now `Wish`, and the listener classes and the Compose screen already send `Wish` instances. That leaves the fragment as the piece out of step, and it cannot compile.

The fix is a mapping, not a redesign. `PermissionChecked` becomes `Wish.CheckPermissions`. `Reset` from the result listener becomes `Wish.PremiumChecked`. `NavigateNext` becomes `Wish.ChangePage`, and `SuggestionPicked` becomes `Wish.DebtorChanged`. The arguments stay exactly as they are: `debtTypeIndex`, `true`, `false` and `4` for the page change, and `personName` with `debtTypeIndex` for the debtor. The screen builds `ChangePage(page, false, true, 0)` for pager moves, which its comment calls a change made by the user. So the fragment's `true, false` pair probably marks the opposite case. I will keep it rather than guess. The trailing `4` versus `0` is unclear to me, so I carry it over unchanged. The incoming-to-0, otherwise-1 index rule stays as it is. I also considered adding a compatibility layer that keeps `Event` alive and forwards it to `Wish`. I reject that because every other caller already uses `Wish`, so an alias would only keep a dead name around.

On types, `sideEffects` becomes a `kotlinx.coroutines.flow.Flow`. `DebtMapper.observe` is what consumes it, and the onboarding fragment passes a plain `Flow` to the same method, so a `Flow` argument should be accepted there. The scope local becomes `org.koin.core.scope.Scope`. I still need to check that `ComposeUtils.getKoinScope` really returns that type and that `resolveViewModel` accepts it. The helper imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, and `NavArgsLazy` moves to `androidx.navigation`. The composer import becomes `h0.Composer`. That package name is unclear, but it is the one the rest of the Compose glue resolves against, so I use it as is.

The hosted content class changes from `AddDebtScreenContent` to `AddDebtContent`. I need to confirm that this class exists and still forwards to the `AddDebtScreen` composable. The screen file gains a `@file:JvmName("AddDebtScreenKt")`, which suggests that the Java-side references depend on that facade name staying stable. The composable key `1054330450` and the `48, 1` arguments to `AppTheme.Theme` stay the same, so remembered state is not reset by this change.

For edge cases, I am deliberately not changing when anything is emitted. `tryEmit` is still called on every resume and on every `onViewCreated`. The listeners still use `send`. Fixing emission frequency or choosing between `tryEmit` and `send` is a separate concern from getting this file onto the current API. Other files that still use old imports or `Event` names need a sweep, because more files change alongside this one.

A test should drive the fragment in an isolated test environment with a fake view model whose `events` records what it receives. It should check that an incoming debt produces `ChangePage` with index 0 and an outgoing debt produces index 1. It should check that `DebtorChanged` carries the argument's `personName` with that same index. It should also check that resuming emits `CheckPermissions`, that firing the registered result listener emits `PremiumChecked`, and that side effects from the view model reach `AddDebtSideEffectHandler` only while the view lifecycle is active.